Tapping the bookmark button in the translate screen does not reliably un-star an entry. The starred state is checked with untrimmed text, and removal targets the source text. Toggling should check, add and remove the same bookmark, so that a second tap actually clears the star.

Today toggleBookmark asks historyStore.isBookmarked with the raw, untrimmed source and translation, but addBookmark stores trimmed strings. So text with leading or trailing whitespace never looks bookmarked, and every tap adds it again. The else branch calls removeBookmark with the trimmed source text. The matching fix in the other activities suggests the bookmarks store looks entries up by translation rather than by source, so that call probably misses the row. I still want to confirm that against removeBookmark itself.

The fix is to trim both arguments to isBookmarked and to pass the trimmed translatedText to removeBookmark. That makes lookup, add and remove agree. I am not changing the removeBookmark signature. TranslateActivity and InstantTranslate need the same adjustment. A test should bookmark an entry with surrounding spaces, confirm isBookmarked is true for the trimmed pair, then toggle again and confirm it becomes false.